The geofence API calls getZonesGroup, updateZone, updateZonesGroup and updateZoneStatus take a Long named zonesGroupId. For the two calls that use it, that value ends up as the resourceId of the parsed group or GeoFence. The name suggests a zones-group id, so callers may pass the wrong id and get objects tagged with the wrong resource. Internally the zone request even calls the same value zonesId. Each of these parameters should be named for what it really is, the resource id, consistently across the interface and its implementation. Behaviour must not change.

Right now GeoFenceApi and GeoFenceApiImpl declare getZonesGroup, updateZonesGroup, updateZone and updateZoneStatus with a Long parameter called zonesGroupId. In getZonesGroup that value goes into updateZonesGroupRequest and then into parseZonesGroup, and the comment there already says it becomes the parsed group's resourceId. updateZone passes it to updateZoneRequest. There the same value is renamed again, to zonesId, and handed to parseGeoFence, where it also becomes the GeoFence's resourceId. updateZonesGroup and updateZoneStatus accept the value but never use it. They call the status-only request helpers with just endpoint, paramsJson and sid.

So the name is wrong in two ways. It claims to be a zones-group id when it is a resource id. And one logical value has three names along a single call path: zonesGroupId, zonesId, and the resourceId it turns into. updateDataFlags in the same interface already calls its equivalent argument resourceId, which makes the mismatch more obvious. A caller reading the signature could reasonably pass a group or zone id. The parsed GeoFencesGroup or GeoFence would then carry that as its resourceId, which later lookups probably depend on.

I'll rename the parameter to resourceId everywhere it appears. That covers the four interface methods, their overrides, and the private helpers updateZonesGroupRequest and updateZoneRequest. I'll also reword the two inline comments so they no longer mention the old names. I considered dropping the unused parameter from updateZonesGroup and updateZoneStatus. That would change the arity of a public interface and every call site, and the parallel shape of these pairs (get versus update, updateZone versus updateZoneStatus) is probably intentional. A pure rename keeps call sites source-compatible for positional arguments and doesn't touch behaviour, so I'm holding removal back as a separate decision.

The one edge to watch is Kotlin named arguments. Any caller that writes zonesGroupId = ... will stop compiling, so I need to search the project for that and update those call sites. Other implementations of GeoFenceApi also need a look, such as fakes or mocks in tests. Kotlin warns when an override's parameter names differ from the interface's, and named calls through the interface type would resolve against the new names. The interface and the implementation therefore have to change together, which is why both are edited in one go.

Nothing else in the flow changes. The request URL is still built as "$userUrl/wialon/ajax.html". Unsuccessful responses still go through throwForResponse, and a missing body still yields null into the parser, which turns it into an error result. executeSafely still wraps every call. The update services that only check status still don't read the body. The only effect is clearer names.

For tests, I want to pin the contract that the rename now states. Calling getZonesGroup with some resourceId against a stubbed successful response should return a GeoFencesGroup whose resourceId equals that argument. The same should hold for updateZone and the returned GeoFence's resourceId. It is also worth asserting that a successful response with an empty body produces an error result rather than a crash. Existing tests that call these methods by name should compile after I update any named arguments, and should pass unchanged, since no runtime behaviour moves.